The race rendering code passes the magic number 20 as the anchor to the Renderer draw calls. A comment has to explain that this means top-left. The horizon gradient code also reaches through the global engine reference to read visiblePoints and track, even though it runs inside RaceEngine itself. This makes the drawing code harder to read and easy to get wrong when someone edits it. I want these spots to say what they mean directly. The anchor should be readable without a comment, and the engine's own fields should be used directly. Rendering behaviour must stay exactly the same.

The sprite drawing, the tiled texture loop and the background texture loop all hand the literal 20 to Renderer.drawRegion or Renderer.draw. The comment above the sprite call admits that 20 is Graphics.TOP | Graphics.LEFT. So I'll import javax.microedition.lcdui.Graphics and write the constant expression at each of these three places. In MIDP, TOP is 16 and LEFT is 4, so their OR is 20 and the anchor value stays identical. The sprite comment can then drop the number and say only that the anchor is the top-left corner, which is why the position is shifted by half the width and the full height. The background call also has an odd `0 - cameraY`. I'll simplify it to `-cameraY` while I'm on that line, since it is the same value.

In the horizon gradient routine, the code compares GameGlobals.engine.visiblePoints against horizont.gradientRows. It also draws each line out to GameGlobals.engine.track.screenWidth. This method lives in RaceEngine, and nearby code already uses track.screenWidth unqualified. So the global indirection is probably just noise, and I'll read visiblePoints and track from the instance directly. The one thing to confirm is that GameGlobals.engine always refers to this same RaceEngine when the gradient is drawn. If some path ever ran the method on a different instance, the results would differ. I should check where engine is assigned before relying on that.

I'm keeping Renderer's signatures as they are. Adding an overload without an anchor, or a named constant of my own, would be more churn than the standard constant needs. Nothing outside this file needs to change. A useful check is that frames render identically before and after: sprites stay bottom-centred on their point, background tiles are still placed at -cameraY, and the gradient rows and widths are unchanged.